CellLayout exposes two public accessors, getBackgroundAlpha and isOccupied, which probably nothing depends on anymore. They widen the class's public surface and invite callers to couple to internal state. We want them gone so the class stays lean and easier to change.

CellLayout offers getBackgroundAlpha, which returns mBackgroundAlpha, and isOccupied, which bounds-checks x and y against mCountX and mCountY before reading mOccupied[x][y]. Both look like leftovers. If nothing calls them, they are dead public API that readers have to reason about whenever the occupancy grid or background alpha handling changes. I remove just these two methods. The surrounding logic stays as it is, including markCells, which still writes mOccupied within the same bounds. The fields themselves stay, since other code in the class still uses them.

Before deleting, I need to search the whole project for callers of getBackgroundAlpha and isOccupied. That includes reflection or property-animation names that might resolve "backgroundAlpha" by string. If a property animator does depend on that getter, I must keep it or rework that caller. No behavior changes, so the build compiling cleanly is the main check. Existing layout and drag-and-drop tests should still pass without modification.